On the injury test screen, a test video that fails to load leaves its loading indicator spinning forever. After leaving and coming back, the test video resumes by itself, though only a tap should play it. The screen's video players should also be released when it closes.

The onError listener on the test video only shows the "视频播放失败" message and returns false. Whatever made loadDialog visible is never undone, so the spinner stays up over a dead player. Hiding loadDialog in that same listener fixes it where the failure is known. In onResume, ivTest and ivTrangle are made visible again, and videoTest.resume() is called as well, which probably restarts playback behind the image. Calling seekTo(0) instead rewinds the video without starting it, so the image and the next tap stay the only way in. The guide video keeps auto-starting as before. Nothing stops either player when the activity goes away, so I add onDestroy with stopPlayback for videoTest and videoGuide.

The sibling activities for hurt position and info input get the same onDestroy treatment. Tests should pin down four things. After a pause and resume, the image is visible and the video is not playing. A tap then plays it. Invoking the error listener sets the loading view to GONE.